The role-scope picker screen, along with other activities in the user module, looks up its layout, title string, cell views and confirmation drawable through an unclearly named AppResources5 holder with nested LayoutIds, StringIds, WidgetIds and DrawableIds classes. It should use the app's generated com.alibaba.android.rimet.R class instead, as normal Android code does. That makes the code readable, lets lint and IDE navigation tie each reference to its resource, and keeps the ids in step with the resource files. What the screen shows and how it behaves must not change.

Right now SelectRoleScopeActivity calls setContentView with AppResources5.LayoutIds.activity_select_role_scope. It sets the action bar title from AppResources5.StringIds.dt_contact_subManager_scope. It finds the three C1T1TextCell views (cell_all_dept, cell_current_dept, cell_choose_dept) through AppResources5.WidgetIds. The same WidgetIds constants drive the branches in onClick that map a clicked view to a chooseType of 1, 2 or 3. updateSelection puts AppResources5.DrawableIds.ding_all_confirmed_icon on whichever cell matches the type and clears the other two with -1. The logic itself is fine. What I want to change is how resources are referenced. AppResources5 is an unclear indirection over what should simply be the generated R class.

The fix is a straight mapping. LayoutIds becomes R.layout, StringIds becomes R.string, WidgetIds becomes R.id, and DrawableIds becomes R.drawable. The unnamed.AppResources5 import is replaced by com.alibaba.android.rimet.R. IntentUtils stays as it is. The resource names stay identical, so every lookup should resolve to the same resource. I could keep AppResources5 as a thin alias that forwards to R. That would still leave two ways to name each resource. Going directly to R matches the sibling activities I'm converting at the same time.

I need to check one thing in onClick. The if/else chain compares v.getId() against the ids. That chain works whether the R fields are final or not. If this module builds as a library where R fields aren't constant, a switch would break, but the if/else chain stays valid. The default path has to stay the same. A missing intent extra gives -1, which falls to the default branch of updateSelection and leaves no cell confirmed. The -1 passed to setRightIcon for cleared cells is a sentinel, not a resource id, so it stays as it is.

This is not a one-file job. ChannelManangerActivity, VerifyContactActivity and AccountSafeActivity also use AppResources5. AccountSafeActivity imports the nested classes directly, so its bare LayoutIds, WidgetIds and StringIds references need rewriting to R.layout, R.id and R.string. ChannelManangerActivity also swaps LocalBroadcasts for LocalBroadcastManager. I'll keep that change scoped to matching usages. Other files probably reference AppResources5 too, so I'll search the project for every remaining use before deciding whether the holder class can go.

For testing, an instrumentation or Robolectric test should launch the activity with intent_key_choosen_type set to 1, 2 and 3. It should assert that only the matching cell carries ding_all_confirmed_icon. It should also confirm that launching with no extra leaves none confirmed. Clicking each cell should produce the expected chooseType. The title should equal the dt_contact_subManager_scope string. If these pass, the ids resolve to the same resources as before.